The fragment that builds the "find" list has names that mislead readers. The method that turns the find settings JSON array into rows is named as if it showed a daily check-in. The field holding the reward-video row has an unclear name. A local TextView is misspelled. The findViewById results are cast even though no cast is needed. Please rename these so the names say what the code does. The same cleanup is going on across the app, including a misspelled download-path setter and unhelpful WebView callback parameter names. Behaviour must not change.

Right now showDayCheck reads ParamSettingsManager's find settings. When the setting is not empty, it walks the JSON array and inflates a find_item row per entry. When an entry's url is "ttRewardNoLimit", it keeps the title TextView in videoView, the raw title in videoStr and the row in videoLLt. That title is shown with every "s" replaced by "5". Other entries get their title through Html.fromHtml. Nothing in the method is about a day check, so the name is wrong. videoLLt is unclear, probably an abbreviation for a layout, and what it holds is simply the inflated item. tilteTXT is a typo.

I'm going with plain renames: showFindSettings, videoItem and titleText. I'm also dropping the casts on item.findViewById for the ImageView and the TextView. The generic findViewById already returns the right type, and another file in this cleanup drops the same kind of cast. I'm not changing the "s" to "5" replacement. I'm also leaving alone the fact that only the last matching reward entry is tracked. Both are existing behaviour, and the comments around them stay accurate.

Other things have to move together. The call in onCreateView must use the new method name. I still need to search the rest of the fragment for uses of videoLLt and tilteTXT beyond the ones I know about, because a leftover reference would fail to compile. There is not much a test can check besides building and a quick manual look. The find list should still render, the reward-video title should still show with "5" in place of "s", and HTML titles should still be formatted.